The crafting screen cannot really be used today. When I hold the 铁剑's recipe, the 铁剑 and a slime, the recipe does not seem to recognise the creature, so the 灵剑 never gets made from its materials. The paid way of crafting is also not offered at all. Crafting should make the recipe when all the materials are present and charge the recipe's gold and gem. When a material is missing, it should offer the paid way and let the billing service decide. If billing refuses, nothing should be made and the screen should stay usable.

The only crafting coverage today is a side trip inside the system-page test. It opens crafting with the 铁剑's recipe and the 铁剑 but no creature. It presses through the paid way and checks that selectedSlot ends at 2, that no 301 exists and that the 300 remains. Nothing ever checks a successful craft. A creature in the inventory probably fails to match the recipe: the recipe in CombineScreen knows a creature by its template's level, as its list picks it, and the lookup probably asks items for a sprite index that Creature does not answer with its level. I could special-case creatures inside CombineScreen. It is simpler and keeps the screen uniform to give Creature a final getSpriteIndex that returns getLevel(), which is already -1 when there is no template. Separately, Settings.enabled starts false, so the paid options are hidden. I will set it true so they are offered, and each purchase stays with the billing service.

Crafting gets its own test. It gives the 300 and a creature built from id 1100, records gold and gems, and opens the crafting screen. It then presses through the recipe, the 铁剑 and the slime. The test checks that a TextPopup confirmation appears and that afterwards one 301 exists and no 300. It also checks that countItem(25) is zero, which I expect is the consumed slime, and that gold fell by 100 and gems by 1. Choosing the recipe again with no 铁剑 left must raise the paid-way popup. After the billing refuses, selectedSlot is 1 and there is still only one 301.

With crafting removed from it, the system-page test has to step past that entry. It uses 56, 56, 53 to reach load, which should still be a TitledPanel. The rest of that test stays as it is.